Push notifications replace each other: when a second push arrives, the notification from the first one disappears from the shade, so users miss messages. The check for whether our app is in the foreground also relies on a running-tasks lookup that newer Android versions restrict, so it no longer detects our own app reliably. A silently swallowed exception in the message-parsing branch hides failures. Each push should stay visible, foreground detection should work, and parse errors should be logged.

The receiver posts every notification with `mNotificationManager.notify(NOTIFICATION_ID, ...)`, and nothing changes the id between posts. Each new push therefore overwrites the previous one. Incrementing `NOTIFICATION_ID` right after `notify` gives every later post its own slot. That is the smallest fix for what the test expects: after an earlier push and a security-reminder push, both notifications should be present, with a count of 2, and the badge should rise by 2. The foreground check calls `getRunningTasks(1).get(0).topActivity`. On recent platforms that call only reports the caller's own tasks, or nothing at all, so it is probably unreliable for deciding whether to suppress a notification.

I am replacing it with `getRunningAppProcesses()`. I look for a process whose `importance` is `IMPORTANCE_FOREGROUND` and whose `processName` equals our package name. I guard against a null list, and `currentPackageName` stays null when there is no match, which the existing `TextUtils.isEmpty` check already handles. This only detects our main process, which is all the later comparison needs. The empty catch in the message-parsing path gets a `Log.e` so failures become visible. The test should check that the reminder text appears anywhere in the notification list, not only in position 0, and that the earlier notification remains.